Several items the rest of the mod already relies on have no registered item, so they cannot be held, crafted or given. The node jar, essentia jar and brain jar blocks exist but the player has no item for them, and a harvested node jar must give only the stack its block entity builds, not a plain block item. Zombie brains, alumentum, the elemental axe, shovel and hoe, the bone bow and one primal arrow per primal element are missing too. They are needed so that the jars, the alchemy blocks, the elemental tools and the primal bow tests work in game.

The item registry is a DeferredRegister under the "thaumcraft" namespace. It already holds the item and essentia mirrors as their own item classes rather than block items, the casting wand, the elemental sword and pickaxe, and block items built through blockItem for things like the essentia tube and alembic. It has nothing for the new jar blocks that TCArcane now registers (NODE_JAR, BRAIN_JAR and an essentia jar), nothing for the elemental axe, shovel and hoe classes, and nothing for the primal arrows or bone bow. The primal bow game tests index TCItems.PRIMAL_ARROWS.get(n), so that field has to exist with that name and be a List.

The node jar needs care. A block item would let a harvested jar drop a generic item and lose the node held inside it. So, like the mirrors, I register "node_jar" as an item that is not the block's item, here a plain Item. The block's entity can build the stack that carries the node, and a comment will say why this item is not the block's item. The essentia jar and brain jar have no such issue, so they go through blockItem against TCArcane.ESSENTIA_JAR and TCArcane.BRAIN_JAR. The essentia jar block registration is not in the TCArcane part I have looked at, so I still need to confirm it exists. Zombie brain and alumentum are plain ingredients.

For the elemental tools I follow the sword's pattern. The shovel spends one durability per block it lays, so it needs real durability. I give the axe, shovel and hoe m_41503_(1000), the same durability method the scribing tools use, and add a comment that they wear like the sword. I don't call the stack-size method the pickaxe uses, because m_41503_ already sets up a damageable item.

The primal arrows are where the design choice matters. I could declare six separate constants, but then an arrow's element could not index into them. Registering them as a List in element order lets an arrow entity or the bow turn an element index straight back into its item. I build the list with IntStream.range(0, 6), and name each entry "primal_arrow_" plus the lowercase ShardType name at that index, using Locale.ROOT so names do not change with the machine's language. This assumes the first six ShardType values are the primals in element order, and I need to check that enum. If the order is off, or there are fewer than six entries, names and elements will not match, or the class will fail to load. The cast to Item inside the supplier keeps the list typed as RegistryObject<Item>. The bone bow uses its own constructor.

Field order matters because these are static initialisers that run at class load. PRIMAL_ARROWS reads ShardType.values() but not the SHARDS map, so declaring it before the static block is fine. The blockItem suppliers only call TCArcane getters when the registry fires, so they do not depend on order either. I also need imports for List, Locale and IntStream.

Outside this file, the other parts have to line up. The alchemy furnace and the jar and mirror blocks and their block entities go into TCArcane. The ElementalShovelItem, axe, hoe, PrimalArrowItem and BoneBowItem classes need to exist, along with models, lang entries and recipes. A test should check three things. The node jar's harvested drop should carry its node data. Each PRIMAL_ARROWS entry should map to the right element. The bow should prefer primal arrows in the order PrimalBowServerTests expects.